The layout ids used across the app's question screens are moving to the snake_case style, for example lin_question_root and include_top. This fragment still looks up the old camelCase ids, so it no longer matches its layout. Once the rename lands, the question header (the "num/maxNum" counter and the type description) and the option list would fail to resolve. The fragment should find the same views under their new names and behave exactly as before. This matters because it is the screen where the user answers these questions.

Right now the fragment looks up its views with requireView().findViewById. In setNumMaxNum it finds the included top block by R.id.includeTop and writes "${num}/${maxNum}" into tvNumMaxNum inside it. The title code finds the same block and puts the bracketed description into tvTypeDesc. In all four option-building branches it passes R.id.linQuestionRoot to OptionsViewUtil.createOptions as the container. The branches cover with or without a saved choice and with or without is_first_disabled. With the container ids renamed in the layouts, these references no longer match, so the fragment has to follow.

The fix is the smallest one that fits the code: swap includeTop for include_top and linQuestionRoot for lin_question_root, and leave everything else as it is. I could move the screen to view binding, or keep the old names as extra ids, but both are bigger than a rename needs. The other fragments and activities in this sweep, such as ReadInOutClassFragment, ErrorReadFragment and ErrorWordActivity, make the same plain findViewById swaps, so staying consistent with them keeps the change easy to review. requireView keeps its current behaviour of throwing when called before the view exists or after it is destroyed.

I have to be careful about scope. The inner ids tvNumMaxNum and tvTypeDesc stay camelCase, and I should not touch them unless the included layout renames them too, which I still need to check. Not every id in the project is being renamed either. ErrorWordActivity and MemberJoinActivity still use tvTitle, so I should only rename what the layouts this fragment inflates actually rename. I also need to look at any other layout or code that includes the same top block or question root, in case it still uses the old names.

A test should open this fragment and check three things: the counter text reads "num/maxNum", the description is filled in, and options are built in lin_question_root on all four paths. When is_first_disabled is 1, the first item should be skipped, so the list starts from items.subList(1, size). Tapping an option should still call currentActivity.nextFragment().